The machine-owner maintenance test creates a record and then edits it, but it never checks the maintenance date. A user can pick a date for a new record, and that date should reach the server exactly as picked. It should also stay the same when the record is later edited without touching the date. Today either of these could break without any test failing.

The test in MachineOwnerSettingsTest opens maintenance for AGM-071, taps create, fills in the remark "更換濾網", picks the value type and value, and saves. It then checks machineId and remark on the single AGMMaintenanceRecord on the server. After that it edits the value to 30 and checks dataNum. The date field txt_date is never touched, and maintainDate is never checked, so a wrong date on create would pass, and so would a date reset during edit. I want to cover both. I'll pick a date other than the default by tapping txt_date and grabbing the dialog with ShadowDialog.getLatestDialog() as a DatePickerDialog. I use ten days before LocalDate.now() so it can't match today, which is probably what the form fills in by default.

The picker's month counts from zero, so I pass monthValue - 1 to updateDate. Then I confirm with the positive button, the same way a user would. Comparing maintainDate with day.toString() assumes the server stores an ISO yyyy-MM-dd string, which I should confirm against how the form serializes the date. After the edit, I check that the list of maintainDate values on the server still equals only that day. That covers two things: the edit did not add a second record, and an edit that leaves the date alone keeps it. No production code needs changing for this. It only pins down the behaviour the form should already have.